On the issue form, once every picture slot is filled, tapping a chosen picture does nothing, so the user cannot swap an image without starting over. Tapping a filled picture should open the album to replace that picture. Clearing the form should also return it to how it starts, with every slot empty and no earlier choices kept.

In the `my_send_issue_pic` click branch, the handler returns whenever `currentAvailableCount()` is zero or less. That count is `abs(getImgSize() - picMaxPicItemItem())`. A full grid therefore blocks the picker even when the tapped slot already holds an image. I still return early when nothing is free, but only when `mAdapter?.getItem(position)` is null. An empty slot stays blocked at the limit, while a filled one opens the album to replace it. I also reword the comment on `currentAvailableCount` to match. The footer panel has the same guard, so it gets the same condition.

`clear()` currently adds a single null slot and never empties `mCurrentAlbumFiles`. Stale choices can probably leak into the next count or upload. It should reset `mCurrentAlbumFiles` and add one null per `picMaxPicItemItem()`. A test should pick four pictures into three slots, tapping the last slot each time, and check that the sent files are a, b and d.